The bus event that the in-storage part selection screen posts has a generic name, PartDepotListHolder. From that name you can't tell what it means or who should subscribe to it. Rename it so the name says a user has selected in-storage parts, and keep all existing behaviour as it is.

Today PartUsedSelectByInStorageActivity posts a PartDepotListHolder, which wraps a list of PartDepotVO.PartDepot by reference, and then finishes. PartInStorageCreateActivity and this out-storage activity each subscribe with onPartSelectByInStoreAdd. Both return early when depots is null or empty. The class name only describes its shape. That matters because DepotListWrapper has the same content and exists only as a separate type so that subscribers never overlap. With two look-alike containers, it's easy to subscribe to the wrong one. Giving the event a name that says what happened, InStoragePartsSelectedEvent, fixes that. Keeping a shared generic type would undo the separation.

The bus routes by parameter type, so the poster and every @Subscribe method have to be renamed together. If one is missed, the code no longer compiles, because the old class name is gone. The class body, its constructor and the null/empty guards stay the same. The comment in DepotListWrapper also needs the new name. A test should check that posting the renamed event from the selection screen still reaches onPartSelectByInStoreAdd here, and that a DepotListWrapper post does not.